The content list screen no longer lines up with the code around it. It still calls the old names for the activity's message dialog, the base fragment's back-key hook, the toolbar's title menu item and the consent manager's banner. It also registers its refresh receiver through a compatibility helper that the project should not rely on. The screen needs to build and behave as before against the current base classes, menu ids and banner API: show the broken-file message, handle the title action and back key, attach the tab banner, and keep receiving only this app's own broadcasts.

Right now the fragment registers contentReceiver on the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It reports a broken file through getBaseActivity().showMessageDialog, handles R.id.tick in onOptionsItemSelected, and overrides onKeyDown to leave selection mode on back. It marks refreshView with @Override and asks consentManager.getBannerView() for the banner. Several of these names are probably out of step with the classes they point at. ImageViewerActivity moves its options handling to R.id.action_title, so the title action id looks like the one the menus share now. The activity, base fragment and consent manager still need a look to confirm showMessage, onKeyBack and getTabBannerView with the same arguments.

For the receiver I want to drop the ContextCompat call and go to the platform API directly. The compat overload probably depends on an androidx core version the project does not pin. Context.RECEIVER_NOT_EXPORTED is only meaningful from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass the flag. Below that I use the two-argument registerReceiver, which takes no flag. This also avoids calling the three-argument overload on old releases. I keep the comment saying the receiver sits on the activity, so onDestroy must unregister it there. That contract does not change. The file then needs imports for android.os.Build and android.content.Context, unless they are already there.

The other edits are renames, and the behaviour stays the same. The broken-file branches still pass the title string, the message and true, then return. The title action still bails out to super during in-app browsing. The back handler still consumes KEYCODE_BACK while selectionMode is set and otherwise delegates, now to super.onKeyBack. refreshView loses its @Override because the base class probably no longer declares it. It stays protected and keeps calling refreshAdapter, so internal callers are fine. I should check that nothing expected the base class to dispatch to it. The banner code keeps its isFragmentVisible() guard and its null check, so a tab banner that isn't ready yet is still skipped.

One edge case is the switch on item ids. If R.id.action_title ends up equal to another case label, the switch would not compile. I should also check that the menu this fragment inflates actually defines action_title, or the handler never fires. Another is the broadcast actions. Other components probably send them with the package set, and on 33 and up NOT_EXPORTED blocks anything from outside the app.

Tests should cover these points. Registration takes the flagged path on API 33 and the plain path below it, and the refresh actions still reach contentReceiver. Back in selection mode exits selection without navigating, while back outside it reaches the base handler. Selecting the title item is ignored while in-app browsing. A mismatched or missing item shows the broken-file message. The banner is not attached when the fragment is hidden or the view is null.